In the area-picking map view, tapping a room's icon sometimes does nothing. This happens when an earlier area in the list has no usable interior point, such as a three-corner area. A touch should still select the matching room in that case. Any area that cannot be given an icon position should be skipped, not block the areas after it.

Right now the touch handler walks the subsets and calls PolygonGeometry.findInteriorPoint on each one. As soon as it gets null back, it returns, so one degenerate area ends the whole hit test and every area after it goes unchecked. The comment next to that return even records this behaviour. The fix is to use continue, so the bad area is skipped and the loop goes on comparing the touch, mapped to map coordinates through zoomScale and mapRect, against the centres of the remaining areas. Returning early, or filtering the list in advance, would only move the same problem somewhere else. A continue in place is the smallest change.

The draw loop has a related weakness. It checks only that getAreaPosition().size() > 3 before it uses centerPosition, so a polygon with four or more points could still yield a null centre and be drawn at it. I will add a centerPosition != null check there too. A test should pin down this case: a three-corner area placed before a proper room, with the touch on the room's centre, still reports that room through onSubSetSelected.